The postal address model keeps its user-facing display text in a property called "full name". Everywhere else it is called a label: the protocol messages carry a label, the JSON form writes "label", and the owning address has a label. Each mapping has to translate between the two names, and the mismatch makes the fallback rules ("use the postal name when the label is blank") hard to read and easy to get wrong. The postal address should expose this value as its label, with the same meaning and behaviour as before, so that every mapper, serializer and cache reads the same way.

Right now PostalAddress stores a fullName field with setFullName and getFullName. In this mapper, every inbound conversion (from a message, from an address, from the other address shape) copies the source's getLabel() into setFullName. Every outbound conversion does the reverse: b.setLabel(address.getFullName()). The favorite-stop path also falls back to the postal full name when the stop's own label is null or blank. It only uses that name when it is non-blank after trimming. The value means "label" everywhere. Only the model calls it something else.

I'm renaming the field and its accessors on PostalAddress to label, setLabel and getLabel. I'm not adding aliases or keeping the old methods deprecated. Two names for one property would keep the confusion alive. After the rename every caller in this file becomes a straight label-to-label copy, and the favorite fallback reads s.getPostal().getLabel(). Its null and blank checks stay exactly as they are. The rename has to reach every other user of the old accessors in the same change, or the build breaks. That includes the tree serializer's encode and decode, with its tag-140 override of string 0. It also includes the JSON serializer, ServerAddressCache's duplicate check and fillAddressName, and NavLabels.getDisplayName. The comments that say "full name" should be updated too. I'll search the whole project for getFullName and setFullName to catch anything else.

Nothing about the data on the wire or on disk changes. The serialized string slot and the JSON key "label" stay where they are, so stored data stays compatible. A test should round-trip a postal address through the mappers and both serializers and check that the label survives. It should also check that a blank stop label still falls back to a non-blank postal label and is left alone when the postal label is blank.